The Bluetooth print queue thread can tear down a printer link it did not use. When a print job fails while another thread is reconnecting or disconnecting, the failure handling may drop the new, working connection and set off an extra reconnect prompt. A failure should only close the link that actually failed.

In run(), printOutputStream is a field that other threads change when they disconnect or reconnect. The loop reads it several times in one pass: once for the null check, once when handing it to strartPrintContents_XY, and then destroyPrintFunction(true) tears down whatever link is current. So if a reconnect finishes while the head job is failing on the old stream, the fresh link is destroyed and emit is re-armed for nothing. I plan to read the field once into a local at the top of each pass and use that local for the check and the print. On failure I call destroyPrintFunction(true) only when the field still equals that local. Then a failure on a stale stream leaves the new link alone. The job stays at the head and the continue retries it on whatever link exists now.

The compare-and-destroy is not atomic, so I am making destroyPrintFunction synchronized. Whether the connect and disconnect paths also lock on this object still needs a look. A test should simulate a job failing after printOutputStream has been swapped, and confirm the new stream survives and the job is retried.